The skirmish setup screen stores its hardcore toggle in the account's cloud setting, and its difficulty in the session profile. When a skirmish is launched, it reads both values from the local player's slot instead. The toggle should be kept with the saved skirmish options, so the launched mission uses the player's actual choices.

Right now ToggleClickListener.handle reacts only to BUTTON_CLICKED. It reads the checkbox value through owner.hardcoreCheckBox.fireFocusGained() and writes it into owner.host.account.getSettings().getCloud(). That is an account-level cloud flag unrelated to skirmish play. Nothing downstream reads the toggle from there, because SkirmishResultListener takes difficulty and balanceTeams from the local player's slot. I want one home for these choices: the game settings reached through owner.host.owner.getOptions().getGameSettings(). The hardcore state goes into setCaseSensitive, ProfileSelectListener writes difficulty via setLevel, and SkirmishResultListener reads both back via getLevel and isCaseSensitive. The name setCaseSensitive is unclear for this purpose, but it is the boolean slot the launch side will read.

The read, the cast and the event filter stay as they are; only the destination changes. A test should click the toggle and then launch a skirmish. It should check that the value reaches the TutorialStep's balanceTeams argument. It should also check that non-click actions leave the stored value unchanged.